FunctionObserver, which forwards LiveData values to a wrapped function, is built on project-local callback and function-identity types. These do not line up with what the rest of the shell now uses: kotlinx flows, androidx activity-result APIs and the download service notifier. The observer should accept and expose standard Kotlin function types so the shell code fits together.

Today FunctionObserver implements Observer and FunctionBase. It takes a LiveDataCallback in its constructor, stores it as a ComposableFunction1 and hands it back from getFunctionDelegate as a ComposeSlot. Its equals only treats another object as equal when that object is both an Observer and a FunctionBase whose delegate matches by ComposeUtils.areEqual. Other shell code, such as MainActivity, is moving to kotlinx Flow/StateFlow and androidx ActivityResultLauncher. Keeping a private function hierarchy here would leave this class as the odd one out. Callers would have to wrap plain Kotlin lambdas in LiveDataCallback.

I'll have the class implement kotlin.jvm.internal.FunctionAdapter, take and store a Function1, and return kotlin.Function from getFunctionDelegate. I'll switch the instanceof and cast in equals to FunctionAdapter so the identity comparison still works. Any hashCode in the unshown part probably uses the function field as well and still needs a check. Every place that constructs FunctionObserver with a LiveDataCallback still needs updating to pass a Function1. A test should pin down two things: two observers wrapping the same Function1 compare equal, and an object that is an Observer but not a FunctionAdapter does not.